The hot-topics row in the group screens no longer compiles. Its layout's view IDs were renamed to a prefixed convention, so the generated binding no longer has `indicator` or `hotLogo`. The view holder must be brought in line with the renamed views. The row should keep showing the header logo and the paging dot indicator, with the current page at full alpha and the other dots dimmed.

TopicsHotViewHolder binds to GroupHotOutItemBinding. It still refers to `binding.indicator` in several places: binding the indicator to the RecyclerView, setting the current item, and setting dot alphas in updateIndicator. It also loads the Glide header into `binding.hotLogo`. The layout now names these views `ciIndicator` and `ivHotLogo`, so those references fail to compile. This is the same kind of breakage that sibling files in this sweep are fixing, such as the innerTitle fields in TopicGroupViewHolder2.

The fix is a straight rename of each reference. Behaviour does not change. The PagerSnapHelper setup stays as it is. The indicator is still bound to rvRecycleView before the first updateIndicator call, and that call still only runs when the adapter has items. The alpha rule is unchanged: 255 for the current position and 25 for every other dot. I won't add aliases in the layout or keep the old IDs, because the rest of the module is moving to the prefixed names. I should check every reference in this holder so that none is left behind. I also need to confirm the layout really exposes `ciIndicator` and `ivHotLogo` with the same view types as before. A compile is the real check here. A quick UI test could also confirm that the logo loads and that dot alphas update on swipe.